In the tiles calculator, entering something that is not a valid number (a lone "." or "-", for example) in any of the four dimension fields crashes the screen. The screen should show the same red invalid-input message that empty fields already get, instead of crashing.

Right now the calculation in Tiles only checks that floorWidthInput, floorLengthInput, tileWidthInput and tileLengthInput are non-empty before calling Double.parseDouble on their text. A non-empty but unparseable value gets past that check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. Text like a bare decimal point can probably still be typed into a numeric field, so this is reachable.

I'll wrap the whole length check and the computation in a try and catch NumberFormatException. The catch sets strResult to the same red txt_r_invalid_input markup the else branch uses, so the user sees one consistent message. Pre-validating each field with a regex would duplicate Java's own parse rules, and catching the exception keeps the existing empty-field branch as it is. A test should enter "." in each field in turn and check that the invalid-input message appears with no crash. It should also check that valid inputs still produce the tiles-required line.